When the local player selects a sprite, the sprite becomes the player's current target, but it does not record that the player is its owner. Code that works from the target sprite cannot reach the player who selected it. The selected sprite should refer back to the local player.

In this branch of TileMap2, the code looks up an AnimatedSprite from World.sprites by index constants[2] and skips it if it is null or its state equals constants[4]. It then walks the actor to the sprite's tile and assigns the sprite to the local player's stats field. After that it sends the select packets using sprite1.info.id. The link only goes one way: the player knows its target, but the sprite's parent field is never set. Other code that reads the target's parent probably gets null or a stale owner.

The simplest fix is to set sprite1.parent to Actor.getLocalPlayer() at the same moment the sprite is assigned to stats, so the two links are always set together. I still need to check that parent takes an Actor-compatible type. I also need to check whether the sprite's parent is cleared when the target changes. Other places that assign stats may need the same back-reference; I should confirm. A test should pin down that after selection, sprite1.parent is the local player.